In LCULocaleData, the two data-package constants are named PACKAGE1 and PACKAGE2. The numbers run opposite to their lookup order, since PACKAGE2 is searched first, and the names do not say which package is LCU and which is ICU. They should be renamed after what they point to, so readers do not misread the precedence.

Today PACKAGE1 holds "com.ibm.icu.impl.data" and PACKAGE2 holds "com.ibm.lcu.impl.data". packageNames is built as {PACKAGE2, PACKAGE1}, so the LCU package comes first and takes precedence, and a comment has to explain this. The numbering invites the wrong assumption that PACKAGE1 wins. Naming each constant after its package makes the array declaration self-explanatory. The lookup order and the string values stay exactly as they are. I could instead swap the numbers so PACKAGE1 comes first, but that still says nothing about which package is which.

Both constants are private static final, so any other uses can only be inside this class. I still need to search the file for remaining references to PACKAGE1 or PACKAGE2 beyond the declarations. The comment that mentions PACKAGE2 needs updating too. Behaviour is unchanged, so no new test is needed. Existing lookups should still resolve LCU bundles ahead of ICU ones with the same name.